The partition index rebuild screen no longer matches its base class. That class has renamed its members, so the owner/index list query, and the database helper used to load tablespaces and partitions, go by new names. This screen must use them too, so it builds and lists indexes again.

Today the constructor assigns the distinct index_owner/index_name query from all_ind_partitions to sqlQuery, then calls prelayout(). The tablespace and partition lookups call database.getVector2(connection, query, "N", "Y"). The shared objectquery base has been reworked. Sibling screens now put their list query in schemaName before prelayout() and call sqlSelect.getVector2. This includes the other partition rebuild, the tablespace conversions, the redo log rename, the db link test and the encrypt screens. So this class probably no longer compiles against the base, or it sets a field the base no longer reads.

I'll do the same renames here rather than add local aliases or adapters. That keeps every screen on one base contract, and each sibling changes the same way. The query text, arguments and the SQLException handling stay the same. Any other old member names left in this class still need a look. A test should check that the combo still fills with owner/index pairs and that tablespace and partition vectors load for a selected index.